Two MFC tests repeat the same four-step check that a downloaded application blank opens in a viewer. One test uses blank 86 and the other uses blank 84. The check should live in one shared place so both tests state it the same way and a later fix only has to be made once.

In the MFC jobs tests, two cases repeat the same steps by hand. Each waits for the GET to /v3/service-order-document/{id}/download, takes the started intent from waitForStarted, asserts its data authority is "lc.deck.rudn.fileprovider", and asserts that FLAG_GRANT_READ_URI_PERMISSION is set in its flags. Only the document id differs. I'll lift this into an AppRun extension in this shared helper file, next to sentOrder and carriesScan, taking the id as its one parameter. A test-local private helper would not be enough, because the check describes app behaviour that other suites may also want.

The helper needs waitForStarted imported from lc.deck.rudn.jobs.c and assertTrue imported here. Both call sites should then call the helper with 86 and 84. The Intent import in the test file becomes unused, so it goes. The assertions themselves stay exactly as they are, so the tests still pin the file-provider authority and the read grant.